When the user changes the GIF search keyword while an earlier search is still in flight, the old request's results can arrive late and overwrite or append to the new results. A new keyword can also be blocked by the stale loading state. New searches should show only their own results.

Right now the search method sets `loading` to true and fires `GifsSearchRequestUtil.search`. Its callbacks act regardless of which search issued them; the success callback checks only that the activity is alive. On success they call `popupWindow.showGifs` when `page == 1`, and on failure they call `onLoadMoreFinished` and clear `loading`. The keyword-change path resets `page` to 1, stores the keyword and clears the gifs, but nothing ties a response to the search that produced it. A slow response from the previous keyword therefore lands in the freshly cleared popup. And since `loading` is still true, the early return probably blocks the new query until the old one finishes.

My plan is a volatile request counter. Each request captures the counter's value, and both callbacks return early if it has moved on. The keyword change bumps the counter and forces `loading` back to false so the new search can start. I prefer this to cancelling the request because I'm not sure the search utility exposes cancellation. A stale callback that is dropped no longer clears `loading`, which is fine because the reset has already done that. A test should start a search, change the keyword, complete the first callback late, and check that the popup never receives its gifs.